After someone enters their first receipt key on a phone that has a screen lock, the app never offers to use that lock to protect it. They have to find the "Entrar a la app" switch in Ajustes on their own, and most people won't. Right after the first key, the app should ask "¿Entrar con tu huella la próxima vez?" with "Activar" and "Ahora no, pedir mi clave cada vez". Accepting should lock the app from the next start. Declining should leave protection off.

Right now, protection can only be turned on from the "ajustes" route. `ScreenContent` passes `BillingRenderer` an inline lambda that launches a view-model action in the view-model scope. The new offer has to have exactly the same effect, and I don't want a second copy that could drift. So I'll pull that lambda into a local `protect` and hand it to both the settings screen and the offer. The offer is shown while `viewModel.warning` is true, and it is answered through `SuspendWorker` with `protect`. The purpose of `SuspendWorker` is unclear, so I'll check that code 16 really behaves like the switch. "Activar" also clears `warning` so the dialog goes away. "Ahora no" just answers false. I still need to confirm that this path also stops the dialog from coming back.

For the tests: the existing flows that protect via settings now decline the offer first. They should then see "switch [off]" in Ajustes, which pins down that declining doesn't turn protection on. A new test taps "Activar", restarts, expects the lock screen, and after a successful answer expects the taxpayer's name. The test that checks nothing locks after time away should expect no offer at all, probably because that phone has no lock set up.